On the chat history list, pull-to-refresh can get stuck. If the server refuses the request, for example because it no longer knows the account, or if the network call fails, the refresh or load-more spinner never stops. After a failed load-more, the next pull-up skips a page. A pull-to-refresh also empties the backing list without updating the screen, so old rows stay visible over an empty list.

The list should stay consistent with what is shown. Spinners should always end. A failed page should be requested again on the next load-more.

Today `onRefresh` in MyChatListActivity clears `list`, resets `pageIndex` to 1 and calls `getChatData`, but it does not notify the adapter. The RecyclerView still shows the old rows while the data behind them is empty. The success handler also clears `list` for page 1, but it does this on the network callback thread, before `runOnUiThread`, while the adapter reads the list on the UI thread. The refused-response branch and `failed` never call `finishRefresh` or `finishLoadMore`, so the spinner keeps going. Neither branch undoes the page advance, which probably happens in the load-more listener, so after a failure the next pull-up asks for the page after the lost one.

My plan has four parts. First, notify the adapter right after clearing in `onRefresh`, so the screen matches the data from the start. Second, move the page-1 clear inside the UI-thread block, so only the UI thread touches `list`. I could drop the second clear, since `onRefresh` already clears, but keeping it on the UI thread is harmless and covers any other page-1 load. Third, in both the refused branch and `failed`, finish both refresh and load-more; calling the one that is not active should be harmless. Fourth, step `pageIndex` back when it is above 1. Page 1 stays at 1, because a failed refresh should simply retry the first page.

The toast on a refused response still only appears while the loading dialog is showing, so refresh and load-more errors stay silent here. The gift list is getting the same fixes, and it will show its message on every refused request; I am leaving the chat list's toast behaviour as it is.

A test should open the history, remove the current user from the backend so the server refuses the request, trigger `autoRefresh`, and check that the refresh layout stops refreshing.